This fragment for the index "ddq" page does not build against our current base fragment and the Android support library. It overrides lifecycle hooks that the base class no longer declares. It reads fields that no longer exist, imports LogUtil from a package that has moved, and calls methods with unclear one-letter names that the support library does not expose. The fragment needs to compile and behave as before: arguments are passed in, the app bar offset is tracked, the first load is lazy, page views are tracked, and the host activity and fragment manager are reported correctly. The page is unusable until that works.

Right now the fragment relies on a lifecycle API that the shared base classes no longer have. It overrides onInitView, createPresenter, tryLoadData, inflateLayout, onPageShow and onPageHide, and it reads mActivity and trackOnHide. It also calls support-library members under unclear names: fragment.g(bundle), appBarLayout.a(listener), ae_() and r(), and its getHostFragmentManager is declared to return android.support.v4.app.h. None of this resolves, so the class fails to compile. The sibling fragments in the same area, IndexDdqNewListFragment and IndexNineNewFragment, are being moved to the same vocabulary at the same time.

I will rename the overrides to the hooks the base class uses elsewhere: initView, initPresenter, lazyLoad, inflateView, onVisible and onInvisible. The fields become activity and isViewCreated. The support calls become their real names: setArguments, addOnOffsetChangedListener, getContext for page tracking (matching IndexNineNewFragment's trackPage(getContext(), "")), and a FragmentManager return type. The LogUtil import moves to util.common, which is where the other fragments take it from. I am not adding shims in the base class to keep the old names, because that would leave two vocabularies side by side. The neighbouring files already point at the new one.

The one choice that matters is what getHostFragmentManager returns. The fragment hosts its own HackyViewPager, which the presenter probably populates with page fragments. Those pages belong to this fragment, so getChildFragmentManager is the right manager. Using the activity-level manager would risk stale or duplicated pages when the parent is recreated. I should check that the presenter only uses this manager for the inner pager. onInvisible keeps its empty guarded block, now keyed on isViewCreated, so its behaviour does not change.

Edge cases. initView sets isPrepared to true and then calls lazyLoad, which does nothing unless isVisibleToUser is also true. It only builds the pager when the viewpager is non-null and has no adapter yet, so repeated visibility changes must not reattach. getContext can be null if onVisible fires after detach, so I need to see whether AnalyticsUtil.trackPage tolerates a null context. I also need to confirm that the base class really declares onInvisible and isViewCreated with these signatures and visibility, since they are probably defined there.

A test should pin down four things. newInstance stores the "tag" string in the arguments. The app bar listener updates appBarOffset. lazyLoad sets up the pager only once, and only when the fragment is both visible and prepared. getHostFragmentManager returns the child fragment manager. Beyond that, the project must compile cleanly with the other fragments that are being moved in step.